Playing a podcast's episodes always treats each episode as its own source. The player never knows the episodes came from a podcast, so the current source shows only the single starting episode instead of the podcast. There is also no way to start a podcast's episodes shuffled. Playing from a podcast should keep the podcast as the source and should allow shuffled playback.

Right now `queueTracks` for episodes resets each episode's player source, points `playerSource` at the episode itself, and sets `controller.source` to the episode at the start index. It then builds a PODCAST-typed `TrackQueue` in order. Nothing ties the queue back to the podcast it came from, and the caller has no way to ask for shuffle. I'll add two optional parameters: a `container: PlayerSource?` and `shuffle: Boolean`, both defaulting so that existing callers keep today's per-episode behaviour. When a container is given, I reset it the same way the episodes are reset, with `resetPlayerSource(false, false)`. Each episode's `playerSource` then points at the container, and the controller source becomes the container, not `episodes[start]`.

I'm not building a shuffled list by hand. Once the queue is built with `currentIndex = start`, I call `enableShuffle()` on it, so the queue's own shuffle logic handles ordering. It probably keeps the start track current, which needs checking. The empty-list early return and the fallback to index 0 for a bad `startPosition` stay as they are.

Tests should pin three things. Passing a container makes it `controller.source` and every episode's `playerSource`. Omitting it keeps per-episode sources. With `shuffle` set, the queue is shuffled.